The favourite books list has two failure points. When the server check for a book fails to load without a network connection, the app crashes instead of keeping the book. A mismatched update, where the book and metadata lists differ in length, still replaces the adapter's lists, so rows can read metadata that doesn't line up. Offline use should leave favourites untouched, and rows should always show consistent data.

In FavoriteBooksAdapter, swapData assigns data and metadata before checking that their sizes match. When the sizes differ, the adapter skips notifyDataSetChanged but still holds the mismatched lists. Any rebind after that indexes metadata[position] against the wrong list and can go out of bounds. I'll move both assignments inside the size check, so a mismatched pair is ignored as a whole. The current lists then stay until a consistent pair arrives. In onError, the fallback check calls execute() on the IO dispatcher with nothing around it. Offline, execute() throws IOException inside a GlobalScope launch, and that uncaught exception takes the app down. I'll catch IOException and return from the launch. With no answer from the server, nothing is known about the book, and removing it would be wrong. Only a non-successful response should remove it.

I also notice the response is never closed, so I'll wrap the isSuccessful check in use to release the body. I'm deliberately catching only IOException rather than every Exception, so programming errors still show up. Tests should pin two cases. An offline failure leaves the book and doesn't call removeHandler. A swapData with unequal sizes leaves the previous lists in place.